In the Unit class, many fields and methods have names that say nothing about what they do in this football game. currentLeader holds the player who has the ball, previousUnit the last one who touched it, sendCommand commits a foul and hold orders a keeper dive. This makes the match logic, the camera code and the rule tests hard to read and easy to get wrong. The members should have names that describe their football meaning, with behaviour left exactly as it is.

Unit today carries static and instance members whose names fit a generic unit game, not football. currentLeader is the ball holder, which the camera follows once waitFrames passes 2 in open play. previousUnit is the last holder, used when time runs out to decide which side is attacking. sendCommand makes a player commit a foul, hold makes the keeper dive using homeX, homeY and homeZ, and attackAt and chaseTo are the lob and the pass at a restart. The stat fields filled from playerStats are called bodyHeight and bodyWidth but are really base speed and idle time, and pose is the playing position shown in the squad list. I'm renaming all of these to ballHolder, lastHolder, commitFoul, orderDive, diveX/Y/Z, lobTo, passTo, loadStats, position and so on. I'm also dropping a row of instance fields that look unused, though I still need to confirm that nothing reads them.

This is a pure rename, so every caller has to move in step: Engine, World and this rules test, which sets the ball state directly and calls the foul and dive methods. There are no behaviour changes, so the existing assertions stay as they are, for example the rebound values and the shot phase of at least 7424. If they still pass, the rename kept the behaviour. I also want to check for reflection or string lookups of these names, though in this code there are probably none.